The view bindings under app/binding* and app/ui/binding4 look up their views by name through the shared id holder. Today that holder has no entries for the ids they use. These include the app bar, toolbar, recycler, icon, the primary, secondary, detail and time texts, the buttons, the badge and preview images, the tag and reaction layouts, and a wrapper container. The bindings therefore cannot resolve their views. Every id they read needs a public entry there, pointing at the matching resource id, so those screens and rows can bind.

IdResourceIds holds public static ints that each copy an R.id value. The class comment says a field's name pairs with the hex spelling of its value, so a field is looked up by its name. The file already ends with entries such as title_text, subtitle_text and text, which maps to R.id.like_text. The bindings in app/binding* and app/ui/binding4 read ids that have no field here: app_bar, toolbar, recycler, icon, content_layout, action_button, the first and second buttons, attachment and avatar views, the label, count, detail and time texts, tags_layout, reactions_layout, and several images, blink_image_second among them. They also need a wrapper container id.

I'll add these as plain fields, each set to the R.id of the same name, in one group at the end with a comment saying who reads them. I'm not reusing near-matches like the existing text field, because it points at like_text, not a generic text id. The wrapper container is named WRAPPER_CONTAINER, points at R.id.wrapperContainer, and goes near the top. I'm not sure why it is styled differently from the rest, so it probably needs a check against what its reader expects. The layout ids for the same bindings go into ResourceIds2 alongside this. I need to confirm each R.id actually exists in the resources, or the class won't compile.

A test should assert that every binding's required id has a field here that equals its R.id, and that no field name is duplicated.